In the tests, the code that turns a launcher intent into a running activity is written out twice: once in Settings1Test's helper and once in NewSettingsTest's launch helper, and the two cast the class differently. The tests should share one way of starting an activity from an intent, so the two cannot drift apart.

Settings1Test builds its activity itself. It resolves the intent's component class, narrows it with asSubclass(Activity.class), and runs Robolectric.buildActivity(...).setup().get(). NewSettingsTest.launch does the same thing for the package's launch intent, but it uses an unchecked cast and needs @SuppressWarnings. So the same step lives in two places, written two ways. I'll pull it into a package-private static start(Intent) in NewSettingsTest. It uses asSubclass, which checks the type at runtime and lets the suppression go. launch then just passes its launch intent to start, and Settings1Test calls NewSettingsTest.start(intent) and casts the result to Settings1.

Keeping the helper in NewSettingsTest instead of a new utility class fits how launch already lives there. Settings1Test then no longer needs the Activity and Robolectric imports. Behaviour should not change. If the component is not an Activity, asSubclass throws a ClassCastException, which surfaces right away instead of later. The existing tests already cover this: both launch paths should still bring up their activities.